The string-bindings class still talks to the marshalling streams through the old generic calls: struct begin/end, plain int reads and writes, a plain string read, and a long write. The stream classes and the RPC classes that use them have moved to a different set of operations, with explicit 16-bit and 32-bit field calls, trace begin/end markers, and C-string byte reads. Until this class follows, it no longer matches the stream API. Reading and writing string and security bindings should keep producing and accepting the same wire layout under the new API.

Right now the `UnmarshalStream` constructor of `StringBindings` opens with `beginStruct`. It reads the entry count and the security offset with `readInt`. It then loops over string bindings, reading a tag with `readInt` and a value with `readString`, and remembers the first `TAG_NETWORK_ADDRESS` entry as the network address. It reads a terminator, loops over security bindings (authn service, authz service, principal name), reads another terminator and calls `endStruct`. `write` mirrors this. It has a `writeLong(0L)` shortcut when `stringBindingCount` is 0, then writes counts, tags and services with `writeInt`, and values with `writeString`.

The stream classes have moved on. Elsewhere, RPC bodies such as `RemAddRefRequest`, `RemQueryInterfaceBatch` and `SetInfo` are switching from `beginStruct`/`endStruct` to `beginTrace`/`endTrace`, and from `writeUnsignedInt` to `writeLongField`. This class is one of the callers still on the old names. The old generic `readInt`/`writeInt` also hide the field width. The length arithmetic here counts in units of two bytes (`numSecEntries * 2`, `numEntries * 2`, `getWireLength() - 2`), so these header and tag fields are 16-bit. The calls should say so: `readUnsignedShort` and `writeShortField`. Binding values and principal names are NUL-terminated, so the reader should use `readCStringBytes`.

I could add thin compatibility shims on the streams so the old names keep working. That would leave two vocabularies for the same operations, and the other RPC classes are already migrating directly. So I rewrite the calls in place. The rename is mechanical: every `beginStruct`/`endStruct` pair becomes `beginTrace`/`endTrace`, and every 16-bit int read or write becomes the short variant. The empty-bindings case writes one `writeLongField(0L)`, which matches how other callers now emit 32-bit zeros. `writeString` on the output side stays as it is, still taking the value with an empty string appended. The trace labels still come from `decodeString`, and I leave those arguments untouched.

The structural behaviour must not drift. The begin/end trace calls have to stay balanced on every path. That includes the early return for zero bindings, where `endTrace` must still run before returning, and the nested per-entry blocks in both loops. The `MAX_ENTRIES` checks and their `RuntimeException`s stay where they are. The terminator reads between and after the loops still consume exactly one short each. The loop bounds and their offset expressions are unchanged by this work. The switch from `readString` to `readCStringBytes` matters because it decides how much is consumed per entry, and the `position()`-based loop conditions depend on that. I should check that `readCStringBytes` returns something assignable to `stringValues` and `principalNames`, and that it consumes the terminator. Otherwise the loops will desynchronise.

Callers of `StringBindings` should need no changes, because the constructor and `write` keep their signatures. I still need to look at whatever else in the project calls the old stream methods. Other RPC classes such as `RemoteActivationCall` are being moved in the same sweep, and any class left behind will fail to compile once the old names are gone. `getWireLength` and `getStringBindingsLength` should be rechecked too, so that the 16-bit counts written by `write` agree with what they compute.

A test should round-trip a `StringBindings` with a couple of string bindings (including a network-address tag) and one or two security bindings through `write` and the stream constructor. It should assert that tags, values, services and principal names come back equal and that the first network address is picked up. It should also check that the stream position ends at the computed wire length. A second case should cover zero bindings, asserting the single long-zero output with balanced trace markers. A third should feed more than `MAX_ENTRIES` entries and expect the exception.